Every time the ranking screen becomes visible again, it loads the next page of history instead of starting over. Returning to the screen should reload the ranking from the first page. The user should see a fresh list, not an odd continuation of the previous one.

Today lazyLoad in SheepClockNRankingFragment runs only when the view is initialised and visible. It sets isLoad and calls loadMoreHistoryData, which fetches whatever page pageNum currently holds. Nothing in this class ever puts pageNum back to 1, so every visible-triggered load after the first one continues paging. Load-more may also have been switched off on mSrlView once an earlier fetch ran out of data. If so, a fresh list could never page further.

The simplest fix is to reset the state inside lazyLoad itself: set pageNum to 1 and re-enable load-more on mSrlView, then call loadMoreHistoryData as before. I keep the existing loader instead of adding a separate refresh path. I still need to check how loadMoreHistoryData handles pageNum 1, meaning whether it replaces the adapter data or appends to it. If it appends, old rows would be duplicated. I also want to confirm where pageNum gets incremented. A test should show the screen becoming visible twice and the second request asking for page 1, with load-more enabled again.